The resource-lookup helper in com.norsatia.gameLogic.constant is called just `A`. Many UI classes use it to map an alien, skill or boss id to its image, name or animation. A single-letter class name tells a reader nothing about what it holds, makes call sites like `A.getSkillResId(...)` hard to follow, and is hard to search for. I want the class to have a descriptive name. Every caller, including the tests, should keep compiling and behave exactly as before. This is purely a readability rename with no change in behaviour.

Right now GameUI imports com.norsatia.gameLogic.constant.A. It calls A.getAttackIconResId(alienId) for the attack button, A.getSkillResId(alienId, i) for the four skill buttons, and A.getBossHeadResId(...) when the boss event sets the enemy head region. SkillUpUI, MainUI, RoleUI, ExpUp and LevelSelectTest lean on the same class for getAlienNameResId, getSkillResId and reloAnimationName. None of these calls gives any hint that `A` is a lookup table of per-id resources. The name is the whole problem.

I'm renaming the class to ActivityTable rather than adding a wrapper or alias next to `A`. Keeping both would leave two names for one table and invite new code to keep using the short one. A plain rename in the same package keeps every static method signature unchanged. At each call site only the class qualifier and the import move. The arguments stay as they are, including the `skillId - 1` offset in the icon setters. The comment in MainUI that names the method also has to follow the new name so it doesn't go stale.

Beyond the files I'm editing, the class file itself needs renaming, and I'll need to grep the whole project for any leftover `constant.A` imports or fully qualified references. A stray one would simply fail to compile, so the build itself is the main check. The existing LevelSelectTest should still hold once its own references are updated: it asserts that the role picker shows ActivityTable.getAlienNameResId(0) and then, after skipping locked hero 1, the name for hero 2. That pins down that the role picker shows the regions the name lookup returns.